The Today screen shows sleep for a date from the previous day's stored record, but the sync asks the watch for today's sleep and stores it under today. The result is that the sleep figures and chart are off by one day. Both should read the selected day's own record.

Right now getSleepData in MenstrualCyclePresenter passes DateUtils.getYesterday(date) to HealthDataStore.getSleepList. Before that call it resets totalSleep to 0, and then fills it from whatever that list holds. The sync stores the watch's sleep record under the day it was fetched. So reading yesterday's slot shows the prior night's data on the wrong day, or shows nothing. The fix is to read the record for date itself. I keep the totalSleep reset, and deepSleep and lightSleep still keep their earlier values when no record exists. I'm leaving that behaviour as it is and updating the comment so it describes both points.

The presenter and the chart have to agree. IcMiraRioFragment.updateSleepChart and MiraRioFragment.updateSleepDate both fetch chart segments with getYesterday, so they need the same change. If they don't get it, the totals and the chart describe different nights. A test should store sleep under one specific day and then check two things: that day's view shows it, and the following day shows a total of 0.